The GUI tests' Books helper does not behave like a user. To choose a row it sets the table selection directly and then calls the panel's checkForChange(true) itself, so the grid's real mouse handling never runs. The partner dialog's 确定 button is also pressed inside that same manual step. In addition, one helper both types into an input dialog and confirms plain option panes. Rows and buttons should be actually clicked, and a pane that only needs confirming should just have OK pressed. That way the tests exercise the paths real users hit.

Right now select hands everything to a private pick that runs on the EDT. pick scans every cell until String.valueOf of the value equals the text, calls setRowSelectionInterval on that row, then calls pln.checkForChange(true) by hand. If no cell matches, it throws an AssertionError carrying the text. partner reuses pick inside its own onEdt block and calls doClick on dialog.getbtnok() there. Because the panel's reaction is triggered by a direct call, a broken click listener on the grid would go unnoticed.

I'll keep the EDT work to the search alone. It returns the matching row index, and the AssertionError is still thrown inside the lambda. I expect Ui.onEdt to pass that failure back to the test, but I'll check. Then, off the EDT, I call Ui.clickCell(t, row, 0) so the table gets a real click. I click column 0 even when the match was in another column. That is fine because it is the same row and row selection is what matters. With the hand call to checkForChange gone, the panel's own listener has to do that job. partner then becomes select followed by Ui.click on the OK button. pick is no longer needed.

For dialogs, input(text) mixes two jobs. ORDERPREISTest and deliveryPREISTest type a percentage, and Store_analysisTest passes null just to accept what the pane offers. Typing text is a general dialog action, so those two tests should call Ui.input instead. I need to confirm Ui provides that with the same wait-then-OK behaviour. The confirm-only case becomes Books.ok(). It waits for a JOptionPane and presses the button labelled with the locale's OptionPane.okButtonText, without touching any field. The JTextField import then goes away.

The existing tests should pin this down. After select, the panel must react as before. In Store_analysisTest, the row count must reach 2 and the combo box must get its second item after ok(). The PREIS tests must still see the changed PREISE values after Ui.input.